Several activity tests each carry their own identical private helper that checks a title bar sits wholly above the list. The copies can drift apart, and new tests would need yet another copy. The check should live in one shared place that every screen test can reuse.

Right now SaishiHomeActivityTest, like FindOrgActivityTest, CourseCommoditiesActivityTest, PurHistoryAndLikeActivityTest and CoachHollFameActivityTest, defines a private static above(View bar, View list). Each copy reads both views' window locations and asserts that the bar's top plus its height is no greater than the list's top, reporting both y values and the bar height on failure. The bodies are identical, so this is duplication, not behaviour that differs per test. The natural home is the Screen test helper, which already holds shared checks such as tappable and the touch helpers.

I'll give Screen a public static above with the same comparison, the same message and the same inclusive bound, so a bar that ends exactly where the list starts still passes. Since Screen is not a JUnit test class, I'll throw an AssertionError directly instead of calling assertTrue. Each test then calls Screen.above and drops its local copy. In PurHistoryAndLikeActivityTest, the View import becomes unused and should go. The existing tests exercising the call sites are enough to show the shared check still holds.